Several fragments call setVisibility with bare numbers such as 0, 8 and 4, and they cast binding fields to view types first. This is hard to read, and some code needs comments to explain what the numbers mean. Visibility changes should state their intent directly, and the behaviour must stay exactly the same.

In UseVoucherSuccessFragmentV4, for the "galnodex" channel, icApp gets setVisibility(8). Otherwise the logo is loaded and icApp gets setVisibility(0), and in both cases layoutVoucherCode gets 0. The icApp calls go through an ((ImageView) ...) cast that adds nothing here. I am replacing 0 with View.VISIBLE and 8 with View.GONE, and calling the binding field directly. I keep the other casts, such as the one on buttonBack for the click listener, so this edit stays only about visibility. The constants have the same values, so nothing changes at runtime. The one thing to check is that icApp's binding type still has setVisibility without the cast. It probably does, since the neighbouring fragments call it directly.

The same mechanical change goes into ReportUseVoucherFragmentV4, ShowVoucherToStaffFragmentV4, ActionHistoryFragmentV4, TabHomeFragmentV4, UpdloadInvoiceImageFragmentV4 and CheckInFragmentV4. In TabHomeFragmentV4 the chip uses 4, which must become View.INVISIBLE and not GONE, so the header layout does not shift. Any existing test can stay as it is. A useful check is that each view ends up in the same visibility state for each branch, for example that icApp is GONE only for the galnodex channel.